Editing an existing geofence breaks when the location notice appears first, as it does on a first edit. After the notice, the map screen opens without the car's VIN and device type, so it cannot tell which vehicle it is for. Saving then stores the schedule's start and end times swapped. Edits made through the notice should open the map for the right car and save the times as picked.

When disclosureCount is 0, the edit handler builds a bundle for LocationDisclosureDialog. The dialog is meant to forward the intent's keys plus "from" to the map screen. But the bundle stores the VIN under "selected_vinNumber" and the device type under "deviceType". These probably aren't the names the dialog reads when it starts NewAlertGeofenceActivity, so the map ends up with no vinNumber or deviceType. I'll store them under "vinNumber" and "vehicleType", the names the dialog uses, and update the comment to say so. I considered changing what the dialog reads, but it likely serves other callers, so I'm adjusting this caller instead. The other keys, such as "selected_productOwnId" and "deviceID", still need checking against the dialog.

The save step in SaveGeofenceClickListener's update path also sets startTime from endTime and endTime from startTime, the reverse of the create path. That has to be swapped back as well. A test should go through the notice's okay button and check that the map's vinNumber and deviceType match the car. It should then pick two different times and check that the stored duration's startTime and endTime keep the order they were picked in.